Tidy up the `draw` method of the award activity service. It casts the results of `getById` to types those calls already return. It also builds a throwaway list copy on every pass of the loop that widens the draw pool. The noise makes the drawing logic harder to read. The cleanup must leave who is drawn and how often each participant appears in the pool unchanged.

In `draw`, `this.getById(activityId)` and `cmsAwardTypeService.getById(prizeId)` are each wrapped in an explicit cast to `CmsAwardActivityEntity` and `CmsAwardTypeEntity`. These services probably extend the generic `ServiceImpl`, so `getById` already returns the entity type and the casts do nothing. The one thing to confirm is that the award type service's declared type is generic over `CmsAwardTypeEntity`; if it were a raw type, dropping its cast would stop compiling.

The loop runs `enableNumber - 1` times. Each pass copies `userlist` into a new `ArrayList` and then calls `addAll` on `doubleUserlist` with that copy. `addAll` already copies the element references into the target list, so the middle list adds nothing. Passing `userlist` straight in gives the same contents and order. It only holds if `userlist` does not change inside the loop, and nothing in the loop touches it.

Later code removes copies of earlier winners from `doubleUserlist`, not from `userlist`, so the shared element references don't matter. A test should pin down, for a pool with `enableNumber` of 1 and of 2, the count of each user in the pool before and after earlier wins are removed.